The box content test checks each wine's type, the drawing of its name, winery, origin and rating, the Close button and Continue. It never checks what happens when a wine has no review. A wine without a review should show no review section, and the test should hold that.

BoxedContentTest opens the box content from the test screen's row at the default phone window. It checks the wine's type and that views such as type_region_country and text_rating have a height above zero. Then it finds Close as the first child of the toolbar. Nothing covers the review area, so a wine with no review could still draw an empty review block and the test would pass. In this case no review comes back for the wine, so that is the state I can pin down here.

I'll add a check, right after the loop over drawn views, that review_background has a height of exactly 0. Height fits better than visibility because the loop already measures real layout heights, and a zero height also catches a section that is visible but empty. I'll also add the clause to the header comment. This should need no production change unless the section currently draws; I still need to check that.